The handler for the WMF record that carries a sized byte block still relies on the drawing3 Marker type and its nested data holder. It should work against the WMF package's own Marker, which holds the raw bytes directly. Reading a block and writing it back must still give the same length-prefixed bytes.

Today SizedBytesRecordHandler imports Marker from the drawing3 package. On read it takes an unsigned 16-bit count and stores the bytes through marker.getData().setBytes(...). On write it emits the marker value as a short, then a word holding getData().getBytes().length, then the bytes themselves. The WMF package already has its own Marker, next to Element2 and Record, and this handler should depend on that one. The WMF Marker exposes the data as a plain byte array through getData and setData, so there is no holder in between. I'll switch the import and replace each holder call with direct array access. The read logic keeps the same count handling, and a count of 0 still gives an empty array.

The written length still comes from the actual array, so reading a block back yields the same size. Other code that builds or reads this record probably expects the old holder and still needs a look. A test should round-trip a marker with an empty block, a small block and a 65535-byte block. It should check that the value, the length word and the bytes all come back unchanged.